Converting between dp and px in SdkUtils gives wrong sizes on many devices, because it uses the screen's measured physical density, which varies or is misreported, instead of Android's standard density bucket. Separately, the shared set of enabled categories can be touched from several threads without protection, so concurrent access may corrupt it.

Right now dpToPx and pxToDp scale by getDisplayMetrics().xdpi divided by 160. xdpi is the measured physical pixel density along the X axis. It often differs from the logical density Android uses for dp, and some devices report it wrongly. Layouts sized with these helpers therefore drift from what the framework draws. Android defines dp against densityDpi, the bucketed value, so I'll divide densityDpi by 160 and keep the rounding the same. Using getDisplayMetrics().density directly would also work, but swapping the field keeps both methods shaped as they are. The local variable keeps its misleading name. densityDpi is an int, but it widens to float, so the division stays floating point. A test should check that 1dp at a densityDpi of 320 gives 2px and that the two conversions round-trip.

enabledCategories is a plain static HashSet. I'll wrap it with Collections.synchronizedSet so single add, remove and contains calls are synchronized. Any iteration over it still has to hold the set's lock by hand. I still need to check the places that read the set to make sure they do that.